The brand list adapter still reads the brand's code, web URL and site id under field names the Brand model no longer uses. It must bind the current fields so the brand list builds and rows show the right code, web icon and site icon.

Right now the row binding in BrandAdapter puts item.code into codeView. It shows webIcon when item.webUrl is non-empty and AppUtils.isCachedFlagSet() is true. It shows siteIcon when item.siteId > 0. The Brand model's fields are being renamed alongside other models, such as Flex, Order2 and the category and account classes, so these reads now point at names that no longer exist. I am not redesigning anything here. I only repoint the binding: codeView gets item.reference, the web icon tests item.sidMarca.length() > 0 together with the cached flag, and the site icon tests item.webId > 0. The name, the inactive view and the always-hidden catalog icon stay as they are.

The null precondition carries over. A null sidMarca throws just as a null webUrl did. The nearby comment still says webUrl, so it probably needs a look. I should check that the other places that read Brand, such as the DAO and any detail screens, are updated in the same way. A test should bind a Brand and confirm these things: codeView shows reference; the web icon appears only when sidMarca is non-empty and the cached flag is set; the site icon appears exactly when webId is greater than zero.